The cleaner home tests describe the wrong failure for the v2, v3 and v4 dashboards. The tests say these dashboards stop with an ArithmeticException when MemoryCleaner reads memory through a hidden service name. Opening the dashboards actually stops earlier: the feed ad in the layout reads the screen width through a hidden window-manager name, so the layout fails to inflate. The tests should pin down that real stopping point.

The scan test also expects too little. It assumes three apps are counted. The separator that would skip this app is hidden, so this app is counted too. The test's count and size bounds need to reflect four apps.

At the moment, the c2 and c3 tests set memory with CleanerRig.setMemory. They then expect an ArithmeticException from openHomeTab for QFQ_CLEANER, QFQ_CLEANER_V4 and QFQ_CLEANER_V2. The explanation given is that total memory reads as zero and the RAM estimate divides by it. That is not where these dashboards now stop. Their feed ad reads the screen width through DisplayUtils, and the window manager it asks for sits behind a hidden service name. So the window manager comes back null, the NullPointerException surfaces while the layout inflates, and the page dies before any memory math runs. Because of this, the setMemory call is no longer relevant to these two tests.

I don't want each test to guess which wrapper exception inflation produces. I'd rather share one helper in CleanerRig, stopsAtTheScreenSize. It asserts that some RuntimeException is thrown, walks the cause chain to its root, and requires that root to be a NullPointerException whose top stack frame is in DisplayUtils. That is tighter than asserting a bare exception type. It fails if a page starts dying somewhere else for an unrelated reason. Other suites hit the same failure, so the helper suits them as well: the Wi-Fi risk and optimize pages, the back-press retention page, and the deep-clean success page. Once the rig owns assertThrows, this test file no longer imports it.

The scan test in the same file currently asserts three entries under "disk" and a total between 3 and 60 MiB, with the total a whole number of MiB. I expect this app to be scanned as well, probably because the separator that would exclude the app's own package also goes through a hidden name. If so, there are four disk entries, each 1–20 MiB, so the bounds become 4 to 80 MiB. The MiB-multiple check and the empty "apk" list stay as they are. The uninstalled app's APK still adds nothing.

The tests should pin down three things. The dashboards fail at DisplayUtils, not merely that they fail. The count is exactly four disk entries. The total stays within the widened range. The test names and comments should describe the screen-size read, so nobody later chases the memory division.